The repository cannot run on an embedded Derby database, such as the in-memory one a started server can use. Constructing repository access fails because Derby is not a recognised product, and sequence lookups use DB2-only syntax. Importing an observation model and reading it back should work on Derby.

Today the constructor upper-cases the reported product name and maps it to a DB type. Any product it does not recognise makes construction fail, and Derby is one of them. Derby understands the DB2 dialect closely enough, including SYSIBM.SYSDUMMY1, so I'd rather map a name containing "DERBY" to DB_TYPE_DB2_NT than add a separate Derby type. A separate type would mean a new query set in QueryLoader. The sequence helper in the entity class issues "NEXTVAL FOR", which Derby rejects. The standard "NEXT VALUE FOR" works on both DB2 and Derby, so I'll switch it.

In getOMMonitoringContexts, the map gets key 1 only when versionDate is non-null. I'll always put it, even as null, so the loaded query sees a consistent parameter set. How QueryLoader treats a null value still needs a look. A test should import a model and read back its contexts and metrics. It should also import a second version and check that one context keeps its metrics.